The facility screen tests reach their screens by calling the repository and firing navigation actions directly. They never check that the main screen actually shows the facility and its widgets, and they never tap what a user would tap. That way a broken widget list or settings button slips through unnoticed.

The facility steps should drive the UI the way a user does. They should open screens by tapping the named widget or the settings button, and wait until the main screen visibly shows "Квартира" with its widgets. Tests should also be able to wait on screens whose timers have to run, such as countdowns, queue polls and page slides.

Today `toMain` signs in, then reaches into Koin's `GlobalContext` for `MainRepository` and calls `getActualFacility(101)` inside `runBlocking`, and after that it does a bare `settle { true }`. `fromMain` calls `nav.navigate(action)` with a navigation action id. So the tests force the state rather than observe it. Nothing asserts that the title reads "Квартира" or that the widget list filled in, and the routes from the main screen skip its real click handlers. A test built on these steps can pass while the main screen is broken.

I'll make `toMain` wait on what's visible: the `facilityTitleView` text equals "Квартира" and `controlsRecyclerView` has more than zero rows. Then the facility has to load through the app's own path. I'll replace `fromMain` with `openWidget(title, destination)`. It resolves the string resource, finds the first row of `controlsRecyclerView` whose texts contain it, clicks that row, and waits for the destination. Matching by title rather than by position keeps the tests stable if the widget order changes. Using `first` means a missing widget fails loudly instead of clicking the wrong row. `toSettings` will click `settingsButton` and wait for `settingsFragment`. I'm dropping the runBlocking/GlobalContext/MainRepository imports along with it.

Two helpers follow from the new tests. The trusted-persons test has to read the current fragment's view model to see when the list unblocks, so I'm adding a `fragment` property. It takes the `NavHostFragment` in `fragmentContainerView` and returns its child manager's primary navigation fragment. The suspension tests depend on timers: the ViewPager2 page slide, countdowns and polls. Plain `settle` won't move the paused main looper's clock, so `settleTimers` will call `idleFor` with 100 ms on the main looper's shadow on each step before checking the condition. It keeps a 10 s default timeout, passed through to `settle`.

Callers need updating too. The event-history test switches to `openWidget(R.string.main_event_story, ...)`. The rename test in settings can now go back to the main screen and check that the title shows the new name, which is real evidence that the main screen reflects the back end. I still need to check that the widget titles in the string resources match what the adapter renders, and whether any other test calls `fromMain`. The tests should pin down that the main screen shows "Квартира" with widgets, that each widget tap lands on its destination, and that screens with timers settle.